The view binding classes for several screens, including the fuel history sub-screen, depend on view-lookup helpers from an unclear `unnamed` package instead of the binding library's own internal helpers. That ties the bindings to code outside the library they implement `Unbinder` from. They should rely only on that library, so they build and behave consistently with it. Binding must stay the same: the same views, the same error descriptions, and the switch still routed to its handler.

Today `SubScreenFuelHistoryFragment_ViewBinding` uses `ViewFinder.findRequiredView` to look up the title and description `TextView`s. For the switch, it calls `ViewFinder.findOptionalView`, then `ViewFinder.castView` to `SwitchCompat`, and attaches a `CompoundButton.OnCheckedChangeListener` that forwards to `onFuelAndChargeHistorySwitchChanged`. The helper lives outside ButterKnife, although the class already implements `butterknife.Unbinder`. I want every lookup to go through `butterknife.internal.Utils`. `findRequiredView` and `castView` keep the same arguments. The library has no plain `findOptionalView` with this shape, so the optional lookup becomes `findOptionalViewAsType` with `View.class`. That keeps `view` as an untyped `View` that feeds both the cast field and the listener. I could write a local shim that keeps the old names, but that would just rebuild the dependency I am removing.

The ids, the description strings and the `view2131297985` bookkeeping for unbind stay as they are, so error messages are unchanged. The same swap is needed in the park history, settings and support bindings. In the support binding the click wrapper also moves to `DebouncingOnClickListener`, with `doClick` unchanged. Other bindings probably use the same helper and still need a look. A test should inflate the layout, bind, and check three things: the title and description fields hold the views with their ids, the switch field is the `SwitchCompat`, and toggling it calls the handler with the view and its checked state.